Several places in the app compare the Android API level against bare numbers such as 19 and 24, and the download progress dialog's style is set with a bare 1. These magic numbers hide intent and invite mistakes. The checks should read as named Android versions and the dialog style as a named style, with behaviour unchanged.

In MainActivityJslh, startDownload calls setProgressStyle(1) on the ProgressDialog. That is the horizontal bar style, but the bare number gives no hint of it. The APK install path branches on android.os.Build.VERSION.SDK_INT >= 24 to choose FileProvider.getUriForFile for 7.0 and above. The QQ listener in BaseUiListener and the WeChat entry activity both compare against 19 to choose between loadUrl and evaluateJavascript. I will swap each literal for its framework constant: ProgressDialog.STYLE_HORIZONTAL, Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. These are the same values, so the comparison operators stay exactly as they are (>= for N, < for KITKAT), and no boundary moves.

I also import android.os.Build where it is missing, so the fully qualified android.os.Build prefix can go. WXEntryActivity probably already imports it; that needs a look before building. No behaviour changes, so a test only needs to confirm two things. On API 24 and up, installation still goes through the FileProvider URI. On API 19 and up, the callbacks still run through evaluateJavascript.